File paths given to the copy-backed resource helper can point outside the resource folder: a relative path like "../img" passes validation because dots and slashes are allowed characters. Such paths should be rejected, while ordinary relative names containing dots keep working.

Today validateFilePath rejects null or empty paths and anything outside the character set A-Z, a-z, 0-9, '.', '_', '-' and '/'. The doc comment says it also rejects "/img" and "img/". Because '.' and '/' are allowed, a path such as "../img" or "a/../../b" gets through and resolves outside the helper's folder. I will extend the doc comment to list "../img" as rejected.

A plain substring check for ".." would be too strict, because it would also reject legitimate names like "a..b" or "..foo". It would also reject "a/../b", which stays inside the folder. So I plan to build a Path with Paths.get, normalize it, and reject it if it starts with "..". Path.startsWith compares whole name elements, so only a real parent step that survives normalization fails. That needs a java.nio.file.Paths import.

A test should pin down the cases on both sides. "../img" and "a/../../b" should throw IllegalArgumentException. "img/logo.png", "a/../b" and a name such as "a..b" should still be accepted.